The activity-creation screen's code no longer matches the shared dialog and jump helpers, so it probably does not build. The "exit editing?" prompt must react to its buttons again, and opening the screen must still pass the create flag and class id.

Right now the start helper builds an OriginJump and calls a method named `a` for each extra. What `a` means is unclear, and OriginJump probably offers `putExtra`, which states the intent plainly. The extras must keep the keys "key_type" and "KEY_CLASS_ID", because the comment says the injector reads those same keys back into the fields. The back-press prompt assigns `dialog.onDialogClickListener`, which SimpleDialog's onClick uses only as a fallback when its `listener` field is unset. I want this screen to set `listener`, as the other SimpleDialog callers do in this same sweep.

SimpleDialog also accepts the old name and falls back to it when `listener` is unset. Even so, I would rather not have this screen depend on that fallback order. Setting `listener` is the path onClick checks first. Nothing else in the dialog changes: cancel is the exit text, confirm is "continue editing", and the message text stays the same. A test should check that cancel leaves the screen and confirm only closes the dialog. It should also check that the created intent carries both extras under their exact keys.